On phones wider than 411dp, some home lanes are the wrong height. Cards grow with the screen's width, but the Sender (TV channel) and Sport (sports type) lanes do not keep their list as high as their cards, so cards get clipped or leave a gap. Every lane, including Serien, Filme, Sender, Radio and Sport, should be exactly as high as its cards on any phone width.

Today the adapter gives the TV channel lane `layout_channel_lane` and the sports type lane `layout_sports_type_lane`, while standard, reco-for-you and others use `layout_lane`. Those dedicated layouts probably size their card list in a way that does not follow the card sizes from `computeCardSizes()`, which scale with width. Cards are not measured by the lane's layout manager, so the list cannot wrap them. I will register both delegates with `layout_lane`. The comment there already says lane types that share a layout still get their own view type from the delegate index, so the binders stay separate. In `LaneView.createAdapter` I will set `laneRecyclerView`'s height from the computed card height. Sports type lanes also show match and highlights extra cards that are 1.5 times their width, so for them I take the larger of the card height and width × 1.5, rounded with `roundToInt`. The `isSportsTypeLane()` check and the old layouts' remaining uses still need a look.

The test should run at w440dp and scroll through home. For Serien, Filme, Sender, Radio and Sport, once each card list has laid out, it should check that the list's height equals its tallest child card.